The shared helper class that MainActivity and other screens call is full of one-letter methods such as v.b, v.c, v.d and v.e. Several of them share a letter but do unrelated things: one v.b checks storage permission and another returns the recordings folder, and one v.c shows a message while another saves the delay. Call sites are hard to read and easy to get wrong, and one even needs a cast to pick the right overload. I want these helpers to read by what they do, with app behaviour left exactly as it is.

Today MainActivity reaches into the helper class v for toasts, folders, permission checks and the rename-after-save flow, all through single letters. A message is v.d when it comes from a string resource and v.c when it is a String. The private external folder comes from v.e. The recordings folder is v.b((Context) this), and that cast is there only because v.b(Activity) is the storage-permission check. The save event calls v.k to decide between v.a and v.c on a view. The comments next to these calls have to spell out what each letter means, and they still read badly.

The cause is plain: the helpers carry no meaning in their names, and overloading on parameter types hides entirely different jobs behind one letter. I plan to give each helper a descriptive name in v and update every caller. In MainActivity that means showToast for both message forms, getPrivateDir, getRecordDir, checkStoragePermission, isEditRecordTitle, renameSaved and showSaved. The cast in refreshRecordingDir can go, because getRecordDir no longer shares a name with the permission check. The two showToast overloads, one taking a String and one taking an int resource id, stay unambiguous. A resource-id call resolves by argument type and can no longer land on setDelay, which also takes a Context and an int.

I could leave the names alone and add more comments, but the comments already try to explain the letters and the confusion remains. Wrapper methods that keep the old names would double the surface for no gain. A straight rename costs little and leaves behaviour untouched. I am not renaming every helper here: v.m, v.j and v.h keep their names for now. The comments in MainActivity that mention v.m stay as they are, and only the parts naming renamed methods get reworded.

The change reaches beyond this file. DafFragment calls the old delay getter and setter and v.b for the permission check, so those calls and its javadoc need updating. MainActivityTest refers to the temp folder and the record folder through v.d and v.b. The other renamed helpers (applyTheme, getDelay, setDelay, getBoost, setBoost, getTempDir) probably have callers in settings or the service, and those still need a look before the build passes. Each rename has to match on parameter types. Turning v.b(Context) into getRecordDir must not catch any call that meant the Activity permission check, and only the compiler's overload resolution separates the two.

Because nothing should behave differently, tests should pin down the existing behaviour. The dashboard tab without storage permission still asks with request code 102 and keeps home selected. getRecordDir still returns null when the folder can't be made. A file in the temp folder is still deleted when the service is destroyed. A saved recording still goes to the rename or the saved message depending on pref.EditRecordTitle.